The HUD rate in the thermal governor budgets does not follow the thermal tier. Warm and hot tiers probably get the cool-tier HUD interval, and the severe tier gets a slower interval but not the slowest one the capture code names. Each tier should get the HUD interval the capture code uses for the matching thermal state, so HUD work actually slows as the device heats.

Today `CaptureThermalGovernor.resolve` computes `hudHz` by passing `tier.name` to `lightweightRevealAnalysisIntervalMs`. That function reads thermal-state labels, such as a null or unknown label giving 250 ms, "fair" giving 333, "severe" giving 500 and "critical" giving 1000. It does not read governor tier names. "NORMAL", "WARM" and "HOT" probably fall through to the 250 ms default. "SEVERE" happens to match the "severe" label and gets 500 ms, not the 1000 ms that "critical" gives. So the HUD barely slows as the device heats.

I'll translate each tier to the label that produces it: NORMAL to "nominal", WARM to "fair", HOT to "serious", SEVERE to "critical". This mirrors what `fromThermalState` does in the other direction. An exhaustive `when` will stop compiling if a tier is added. I'm not making the interval function accept tier names, because capture code calls it with the real labels. I'll also update the doc comment. A test should pin down that NORMAL gives 250 ms and SEVERE gives 1000 ms, that no interval gets shorter as the tier rises, and that WARM's `hudHz` matches `Da3ThermalPolicy`'s FAIR `hudHzMax`.